The follow tab breaks in several ways on bad or slow network replies. Pulling to refresh before any label is picked crashes. A failed "load more" page is silently skipped, so the next scroll asks for the page after it. A reply that doesn't parse leaves the list unrefreshed and the refresh spinner spinning forever. A failure that arrives after the user has left the screen crashes while trying to show the network snackbar. The tab should survive all of these: refresh quietly does nothing when no label is selected, failed pages are retried, and the user always sees the spinner stop and a message.

Today the pull-to-refresh listener calls initialVideo(lastIndex, true) unconditionally. Before the user picks a label, lastIndex is still -1, and mLabelList.get(-1) throws. The fix is simple. If lastIndex is -1 there is nothing to reload, so I stop the spinner with setRefreshing(false) and return. I could have defaulted to index 0, but that would load a label the user never chose. Stopping the spinner matters here, or the layout keeps showing it.

For paging, the scroll listener increments pageIndex before calling netWorkForVideoList, and nothing ever undoes that. When a page fails, the next scroll skips it. I prefer to roll back in onFailure rather than move the increment into onSuccess, because the scroll handler reads pageIndex and other callers pass it in. The rollback has to be guarded. The callback sees the pageIndex parameter it was issued with, and I only decrement the field if it still equals that value and is above 1. A failed page 1 (first load or refresh) has nothing to roll back. A stale failure that arrives after a refresh has reset the field must not push it below where it now is.

In onSuccess, the parsing sits in a try. notifyDataSetChanged and the spinner stop only run when parsing completes. A malformed reply may already have cleared the list or half filled it, and then the adapter is stale and the spinner hangs. In the catch block I notify the adapter so the screen shows whatever the list really holds. I stop the spinner and show the same "亲，您的网络不给力！" snackbar that failures use, so a garbage reply looks to the user like a network failure.

Both onFailure handlers, and the new catch, build a snackbar from getActivity(). If the request finishes after the fragment is detached, that is null and Snackbar.with crashes. I still hide the loading view and stop the spinner first, since those are the fragment's own views. Then I return early when there is no activity. ItemFragment has the same paging, parse and detach problems and gets the same treatment. The stale comments that describe the old skip-on-failure behaviour need rewriting in both places.

Tests should pin down four things. First, refreshing with no label selected neither crashes nor leaves the spinner on. Second, a failing page 2 is requested again as page 2 on the next scroll. Third, an unparseable reply stops the spinner and shows the message. Fourth, a response arriving after the activity is destroyed does not crash.